In the subscription checkout, the total price handed to the payment screen is computed from the dialog's selected value, not its selected price. This can give a wrong total or make the number parsing fail. The total should be buy quantity times the selected plan's actual price, the same on every screen that opens the subscribe dialog.

In ReportListActivity the subscribe flow starts PayForSubscribeActivity. It builds "totalPrice" by multiplying buyNum by Double.parseDouble(subscribeDialog.getSelectedValue()). The comment above it says a non-numeric price throws NumberFormatException, so that string has to be a plain numeric price such as "61.5". getSelectedValue probably returns the option's display value rather than that number, so the total is either wrong or fails to parse. The dialog also offers getSelectedPrice, and its name says it returns the price itself. I'll switch to that rather than stripping or reformatting the display value here, because cleaning text at each call site would be fragile and easy to get wrong.

The same expression also appears in ProductListFragment, ProductListFragment2, IndustryHotInfoActivity and ProductSearchResultActivity, so all of them need the same fix. I still need to check that getSelectedPrice always returns a parseable number, including before any selection is made. A test should pin down that "totalPrice" equals quantity times the chosen option's numeric price.